The big file viewer screen gets its data from an untyped ArrayList returned by IntentFactory.parseBigFileViewerIntent: file name, directory, MD5, length, and whether it can be downloaded. Each value is picked out by position and cast. That is fragile, and it breaks whenever the intent format is touched. The viewer should read each value directly from the launching intent by name, with sensible defaults when one is absent.

Right now onCreate calls IntentFactory.parseBigFileViewerIntent and reads a list in a fixed order: name, directory, MD5, Long length, Boolean download flag. It casts each element. If the order or a type drifts, the result is a ClassCastException or a wrong value, and nothing catches it at compile time. The length is unboxed from a Long, so a null there would crash. I'll drop that dependency and read the extras with getStringExtra, getLongExtra and getBooleanExtra, using the keys "fileName", "fileDir", "fileMd5", "fileLength" and "canDownload". Missing values then fall back to 0 and false instead of failing on a cast. I'm not routing through another parse helper because the viewer is the only consumer of these fields. Reading them by name keeps the contract visible in one comment that points back to IntentFactory.createBigFileViewerIntent. This also removes the IntentFactory and ArrayList imports.

I still need to check that createBigFileViewerIntent actually puts those exact keys, with a long and a boolean rather than boxed objects under different types. Otherwise the getters quietly return defaults. The parse method may then be unused and can probably go. A test should launch the viewer with a full set of extras and check the file path, MD5, length and download flag. It should also cover an intent with no length or flag and confirm the 0 and false defaults.